On the register screen, tapping the user agreement text does nothing. Users need to be able to read the 花海仓 user agreement before signing up. When they have a connection it should open the online version; when they are offline it should open the copy bundled with the app.

The click handler in FlowerRegisterActivity switches on view ids. It already handles the login-by-mobile entry, and anything else falls to a default that does nothing. The tv_account_register_agreement view probably gets its click listener set elsewhere, but it has no case here, so taps are ignored. The fix is to add a case for that id.

In the new case I check NetworkUtils.isNetworkAvailable. If it is true, I open NativeWebViewActivity with the hosted HTML page, the title 花海仓 and a PDF link. If it is false, I use AssetWebViewActivity with the bundled hhc_user_agreement.html and its PDF. That covers the offline case instead of showing a blank page. I still need to confirm that both asset files are actually packaged in the app and that the view's listener is set. A test should check that each network state starts the right activity with the right arguments.